On the practice-interview category screen, network failures leave the user stuck. When the request for the next category list fails, many failure cases only print a stack trace, and the progress dialog keeps spinning. An empty server response or malformed JSON leaves the dialog up too. The retry prompt's "Yes" button does nothing, and the alert helpers leave background threads looping forever. Every failure should end with the spinner gone and a clear message shown. "Retry" should actually resend the request for the item the user tapped, and the HTTP client should be released after each request.

The background request method catches a string of exceptions. Only the ConnectTimeoutException/UnknownHostException branch calls alertRetry, plus whatever handles the socket-timeout case near it. The ClientProtocolException, HttpHostConnectException, ConnectException and IOException branches just call printStackTrace, and so does the IOException catch inside the inner block that reads the response. Nothing dismisses the progress dialog in any of them, so the user watches a spinner forever. The HTTP client is also never shut down on any path. In the post-execute step, an empty result only logs "result is empty". In the JSON parsing, a JSONException shows a toast but leaves the progressDialog showing.

Both alert helpers start a new Thread, call Looper.prepare, post to a new Handler bound to that thread's looper, and then call Looper.loop. That loop never quits, so every alert leaks a thread that runs forever. The AlertDialog is also built and shown on a non-UI thread. On top of that, alertRetry's positive button has an empty onClick, so "Yes" only closes the prompt.

My fix for the helpers is to post to new Handler(Looper.getMainLooper()) and drop both prepare and loop. The dialog then runs on the main thread, and the spawned thread ends as soon as it has posted. I could remove the wrapper thread entirely, since posting to the main looper works from any thread. Keeping it is the smaller change and does no harm. I'll also rewrite the doc comments, which currently describe the looper-thread pattern.

For the failure paths, each of the silent catches gets a call to alertConnectionTimeOut. Its Close button already dismisses the progress dialog, which covers the spinner problem. I'll add a finally block that calls client.getConnectionManager().shutdown(), so the connection is released on every outcome, including success. I need to check that client is declared where the finally block can reach it. It probably is, since the try block uses it.

For the empty-result case, I can dismiss progressDialog and call the existing Dialog helper with the server_error string. The JSONException path just needs progressDialog.dismiss() before the toast. The "result is null" branch is outside this change, and I should check separately whether it already dismisses the spinner.

To make retry work, the positive button calls getCategory3List with the code and type of m_arListPracticeInterviewCategory2s.get(m_nPosition). That depends on m_nPosition still holding the last tapped index when the user presses Yes. I should confirm the tap handler sets it before starting the request, and that the list isn't cleared in between. Otherwise the get call could throw.

For tests, I'd simulate each failure type: connection refused, an IOException from the entity read, a protocol error, an empty body and malformed JSON. In each case the spinner should go away and exactly one message should appear. I'd check that pressing Yes on the retry prompt issues a new request for the same code and type. After several failures, no extra looper threads should still be alive. The client should be shut down after both successful and failed requests.